The theme 4 free-mode test, which themes like 13 also reuse through its shared helper, never checks the reveal-wild feature. Its first charged spin uses a seed that shows no reveal wilds and no winning line, and it runs as a freshly registered guest. A guest is a new player, and the guide's reward can stop free spins until it is closed. The test should play as a returning player past the guide and land on a spin where reveal wilds turn into the revealed symbol on a winning line. It should then prove that the server table held the wild, that the reels on screen no longer show it, and that the win grew.

Today the helper starts the host from the Android launcher and registers a guest. It enters the theme tile and seeds the stops with 4. It taps spin, waits for "spin 200", and checks that the bet is positive. It then waits until the spin button is back, SlotGameState.instance.winLines is empty, and the coin label matches the server's coins. That empty win-lines check only holds because seed 4 gives a losing spin. So the reveal-wild path, where wild symbol 11 is swapped for the revealed symbol after the reels stop, is never run by this test. The free-spin half also needs a quiet start. A brand-new guest is inside the new player's guide, and its reward popup would stop the free spins until someone closes it.

I want to start as a returning player instead. I'll build a PythonDict record with level 5, past the guide, and start with GameHost.startReturningPlayer. I give it an id built from "50000" plus the theme id, so each theme that calls the helper gets its own account. Without the registration step, I have to wait up to 600 frames for the lobby, whose class name I can take from Theme29Test.LOBBY. Then the login reward has to be collected, because it would otherwise block the tile tap. Only after that do I tap the theme tile as before.

The seed changes to 1119. I'm relying on it giving, for both theme 4 and theme 13, a first spin with reveal wilds on a winning line and a free game that wins. I should note that in a comment, because nothing else ties that number to its meaning. Before tapping spin, I read the player record's total_win so I can compare it afterwards.

After the spin settles, the winLines check has to go, since this spin now wins. The settle condition keeps the button-present and label-equals-server-coins parts. Then I check three things. First, the themes table for this theme in the record contains "11", so the server really sent wilds. Second, no cell of SlotGameState.instance.reelTable still holds 11, meaning the client replaced every wild with the revealed symbol. Third, total_win is now above the value read before the spin, so the line actually paid. The string check on the table is crude; "11" could in principle be found inside another number. Still, it is enough to show a wild was present, and the reelTable check is the one that matters. I'll need java.util.Arrays to flatten that table, and the AndroidLauncher import goes away.

The comment on the test class should say that the charged spin's reveal wilds turn into the revealed symbol. It should also say that a scatter during free spins adds spins through the start dialog, since that flow is part of what the helper covers. That later part of the helper, forceScatter and the free-spin dialogs, stays as it is.

What the test pins down is that the server table had wilds, the client showed none of them, the win went up, and the coin label still matched the server. I also need to confirm that startReturningPlayer, collectLoginReward and the getd/geta accessors exist with these signatures. And since theme 13 shares this helper, it should be run as well, to confirm seed 1119 holds there too.